In the Wi-Fi channel screen, the channel's config is rebuilt on a background thread from the bound device and its cached entries, while the UI thread may be using the same field. The field is replaced and then filled in and queried from that worker thread. So the screen can briefly see a config that is only partly built, and device replies can be parsed into an object the UI thread has not yet adopted. The screen should only ever work with a fully built config, handed to it on the UI thread.

Right now the worker thread assigns a fresh WifiNvrChannelConfig straight to the activity's deviceConfig field. It then parses the "/api/system/device-capabilities" cache entry and every cached entry for the channel into it, posts showContent to the UI thread, and, if isCanShow on isEnable(1073741825) is false, calls showLoading and fires a series of refresh calls. Anything on the UI thread that reads deviceConfig in the meantime can see an object that is still being parsed, since the field is visible before parsing finishes. The field is also written from a non-UI thread with no handoff, so the UI thread may not reliably see the new reference.

I plan to build the config in a local variable and make it the activity's field only inside the runOnUiThread lambda, right before showContent. The UI then sees only a finished object, and the write happens on the thread that reads it. Other options would be marking the field volatile or adding a lock. Volatile alone still exposes the half-parsed object. A lock would touch every reader. Keeping the single-thread model the comment already describes for showContent is the smaller change.

The follow-up tests and refreshes stay on the worker and use the local. isCanShow reads the flag from the local, which is correct because that is the object just parsed. refresh goes through the local too. One ordering detail: the refreshes may start before the posted lambda runs. If replies come back and the config-info observer reads deviceConfig before the assignment lands, it could still hold the previous value or null. That probably needs a look at how the observer reaches the config. The updated comment says device replies are parsed into the config on the UI thread, so it is likely fine, but I want to confirm. showLoading is still called from the worker as before, and I leave it as is.

A test should pin down that deviceConfig is never seen non-null with only the capabilities entry applied. It should also check that after showContent the field holds the same instance the refreshes were issued on, and that the refreshes still run only when the show bit is missing.